The GraphQL selection-set classes build their static lists through calls to ej0.t_2.p and ej0.t_2.e. The names are unclear: a reader cannot tell that these just make a list from several items or from one. This happens in many classes, including the external_link_fetch query and several mutations. The same list building should use the standard Kotlin collection helpers so the intent is obvious. The selections each class builds must not change at all: the same fields, the same order, the same arguments and the same fixed values.

The static initializer builds linkFragmentSelections from a __typename field plus an ExternalLink fragment, using ej0.t_2.p on an n4.x_2 array. The fragment's type condition list comes from ej0.t_2.e("ExternalLink"). rootSelections wraps one external_link_fetch field, made with ej0.t_2.e. Its arguments come from ej0.t_2.p over two n4.n_2 entries: refresh fixed to Boolean.FALSE and url bound to the variable "url". From how they are used, p probably means "list of these array elements" and e means "singleton list". Those are exactly what CollectionsKt.listOf offers in its vararg and single-element overloads.

I am using CollectionsKt.listOf and not some new local helper. The other selection classes, such as ArticleContentSelections, CurrentUserSaveAliasMutation, RejectBusinessMutation and HidePageSaveQuery, repeat the same pattern. A shared standard call keeps them all consistent and needs only the kotlin.collections.CollectionsKt import in each file. Passing the typed array keeps the vararg overload, so the element order stays as it is. The one-argument calls go to the singleton overload. I still need to check that listOf of a single element behaves like ej0.t_2.e for callers: both should give a read-only list, but I should confirm that nothing mutates these lists. Either way, the Boolean.FALSE refresh value and the url variable stay untouched.

Every class that calls ej0.t_2 for list building needs the same swap. I should search the project for the remaining uses. A test should pin down that getRootSelections still returns one external_link_fetch field, with refresh=false and url as a variable, and with the ExternalLink fragment over LinkFields.